The screen tests in ScreenTestBase cannot reach the overview or account screens, and they tap the wrong view when one label begins with another. Tapping "Bedroom" can hit "Bedroom heater" when both are on screen. New overview, energy and home-admin tests need to tap labels exactly, switch tabs in the bottom navigation, and look up the id of the heater in a named room. Going back should also leave the main looper idle, so assertions see the settled screen.

Right now findText returns the first shown TextView whose text starts with the given string. That was fine while labels were distinct. On the overview, though, a room called "Bedroom" sits beside a device called "Bedroom heater", and tapText(activity, "Bedroom") may land on the device. I want to keep the prefix match, because some callers probably depend on it for labels with trailing counts or units. So I search first for a shown view whose text equals the string, and fall back to the startsWith search only if none is found. The cost is a second walk of the view tree, which is small for test screens.

The new tests need two more helpers. ZoneScreensTest has a private heaterOf that gets the zone id through zoneAt and scans homesAt(user).getDevices() for the device in that zone. It skips devices with a null zone and throws an AssertionError if none matches. The overview tests need the same lookup, so I move it into the base class unchanged and delete the private copy. The second helper selects a tab of R.id.tabs_bottom_nav by index (0 homes, 1 overview, 2 account) and then idles the main looper, the same way the existing tap helpers settle.

pressBack calls activity.onBackPressed and then already drains the looper. Tests that check shownFragment right after going back would otherwise see the old fragment, so I keep the main looper idle after the back press. The tests to pin down are: tapping "Bedroom" opens the room and not the heater, renaming from the overview returns to FragOverview, and a home created on the overview tab shows up there.